Every converter class names its conversion method something different: uzgoj in Zapremina, dalaj, dudlaj, ureta, acceler, trka, ogulin, bureta elsewhere. Some parameter names are meaningless too, such as intent_string. This makes the classes hard to read and to compare side by side. The same operation should carry one clear, shared name across all converters, and parameter names should say what they hold.

In Zapremina the constructor takes an amount vred and a unit name passed as intent_string. It looks up that name's position in Radna.uzmi, turns the number into a string, and hands it to uzgoj. uzgoj allocates a fresh 22-slot results array and fills it by comparing the index text against branch literals. The method name says nothing about what it does, and the parameter name is misleading. The other converters have the same shape with a different made-up name each. So I rename uzgoj to convert and intent_string to unitName, matching the name Podaci already uses for its parameter. I also update the javadoc and the inline comment that mention uzgoj so they don't point at a name that no longer exists. I leave behaviour completely alone: the string-based dispatch, the getIndex fallback and the array length all stay as they are.

uzgoj is public, so any external caller has to change too. I need to search the project for uzgoj, and for the other old method names, because the activities probably call them directly after constructing the object. A pure rename changes nothing at runtime. A quick test that new Zapremina with a known unit name still yields results of length 22 with the same formatted strings pins that down, and compiling the whole project confirms no old-name call sites remain.